Box provider calls throughout the app pass bare integers such as `hasBox(0)` and `getBoxes(0, 1, 3)`. Readers cannot tell what filter, sort order or capability those numbers select. The toolbar menu's remote-control visibility check should say in readable terms which boxes it counts, without any change in behaviour.

In `BaseShowSearchActivity`, the toolbar menu sets the remote-control item visible only when `IBoxProvider.Impl_2.get().hasBox(0)` returns true. The `0` is a magic number. Comparing it with the other call sites, where `getBoxes(0, 1, ...)` is now described as "ALL, AVAILABILITY", shows that the first argument is a filter and that 0 means all boxes. I'm replacing the literal with the named constant `IBoxFilter.ALL` so the intent is plain at the call site. I'm keeping the existing `hasBox` signature and not adding a new overload, so that every caller changes the same way.

The behaviour should stay identical, provided `IBoxFilter.ALL` keeps the value 0. I still need to check that mapping in the `IBoxFilter` definition. This file needs the new import. The same sweep covers `BaseActivity`, the recording controllers and the title card presenter, where sorting and capability arguments get their own named constants. A test should pin that the remote item's visibility still follows whether any box exists at all.